The cashier print screen starts a new background thread pool each time it prints, including every retry after a failed print. Those pools are never shut down, so threads can build up and keep running after the screen is closed. Printing and retrying should run on background work that belongs to the screen and is cleaned up when the screen is destroyed.

At the moment PrintCashierActivity calls Executors.newSingleThreadExecutor() inline in two places. One is in onCreate, which launches printCashier. The other is in the retry path inside the error handling, which relaunches print and reuses the bitmap already built. Each call creates a fresh executor that nothing holds a reference to and nothing shuts down. The worker thread of a single-thread executor stays alive after its task is done, so every retry leaves one more idle thread behind. Those threads can also outlive the activity. I'll keep one executor in a final field, created once per activity. Both the initial print and retries go through it, and onDestroy shuts it down before calling super.

A single-thread executor still fits. Retries should run one after another, never alongside the print they replace. I'm using shutdown rather than shutdownNow. It lets a print already under way finish instead of interrupting it in the middle of a job, and it still refuses new tasks. One edge case still needs a look. If the user taps retry after destruction, execute would throw RejectedExecutionException. That is probably unreachable because the dialog goes away with the activity. A test should check that repeated retries reuse one thread and that the executor is shut down after onDestroy.